Drag and drop breaks when the list is not at the top-left of its parent. Drops get refused or land on the wrong side, and the drop animation for grid items flies to the wrong place. The helper is also hard to reuse. After it is moved to a different RecyclerView, the old list still reacts to touches. After a drop, the helper can act as if a drag or auto-scroll is still under way. I want hit-testing, drag-out detection and grid drop targets to work wherever the list sits, and a clean state after every drop and re-attach.

Today, when the helper is attached to a new RecyclerView, it releases gestures on the old one but does not remove touchListener from it. The old list keeps feeding touch events into a helper that now thinks it belongs to another list. A stale long press or move could then drive the drag state. I will remove the item touch listener from the old list before releasing gestures and switching over. Re-attaching the same list still returns early, so that path does not change.

The hover search compares motionEvent.x and y against recyclerView.left, right, top and bottom. Those are the list's bounds in its parent's coordinates. The event coordinates come through the list's own touch listener, so they are probably local to the RecyclerView. The check only works when the list sits at 0,0 in its parent. With any margin or offset, the in-list test is shifted and hoverHolder is found or missed wrongly. The fix is to test against 0 and width/height instead. The drag-out check in finishDrop has the same mismatch, so I will make the four sides use x < 0, x > width, y < 0 and y > height. I could translate the event into parent coordinates, but the rest of the code uses view-local positions such as holder.itemView.x, so staying local is more consistent.

finishDrop cancels scrollTask but leaves scrollDirection and dragging as they were. If the user releases while auto-scroll is active, scrollDirection still says a direction. Any later code that checks it, or that checks dragging, sees an ongoing drag. I will set scrollDirection to NO and dragging to false at the top of finishDrop, before the branches run. The drag-out branch has a comment saying that, with no animation, the drag ends at once, "still marked as" something. That state may come from a separate flag, so I need to check those branches and make sure nothing relies on dragging being true during the drop animation.

For grid drag-out above or below, slotLocation is built from computeRecyclerViewLocation, which looks like a window or screen position. The bottom case mixes that with recyclerView.bottom, which is a parent-relative value. The dragged view is probably positioned inside a container, so the target should be in that container's coordinates. I will subtract computeContainerLocation from both axes. For the bottom edge I will use loc[1] + recyclerView.height instead of bottom. The top case keeps its offset of minus the item height, now measured relative to the container.

An edge case: a drop exactly on the boundary, x == width or y == height, still counts as inside. The drag-out checks use strict inequalities, so such a drop is not treated as leaving the list, which matches how the bounds worked before. Negative coordinates only happen when the finger leaves the list, which is the case drag-out needs to catch.

Tests should place the RecyclerView at a non-zero offset inside a container and check three things. A drop over an item picks that item. A drop just beyond each side triggers canDragOut with the right direction. The grid slotLocation matches the expected container-relative point for both the top and bottom cases. Another test should attach a second list and confirm that touches on the first no longer reach the helper. A last test should check that dragging and scrollDirection are reset after a drop made during auto-scroll.